The API services (ArenaApi, MeterApi, MobileApi and the rest) are built on a Gson converter, but their models are now kotlinx-serialization types. Because of that, responses do not map onto them correctly. The image loader is also still built from the old coil package. Both should line up with the current stack, and the services should share one HTTP client instead of each getting its own.

Right now `retrofit(baseUrl)` in `HashUtil` builds a bare `Retrofit.Builder` with `GsonConverterFactory.create()` and no explicit client. Each call therefore gets Retrofit's default client, and the Gson converter knows nothing about kotlinx-serialization annotations. I could swap in a kotlinx converter inline here. But `ApiServices.retrofit(baseUrl, client)` already does the converting the models expect, so I route through it and keep one place that decides how services are built. I hold a single static `OkHttpClient` named `HTTP` and pass it to every call, so the services share a connection pool. A comment records that choice. The Gson import goes away, and the OkHttp and `ApiServices` imports come in. Case 0 of the factory switch moves from `coil.ImageLoader.Builder` to `coil3.ImageLoader.Builder`, since the other code probably expects the coil3 type now.

I still need to check whether `ApiServices.retrofit` sets a JSON content type and ignores unknown keys. If it doesn't, responses with extra fields would fail where Gson tolerated them. A test should build each service through `retrofit` and confirm that a sample JSON payload decodes into the serializable models. It should also check that all services see the same client instance.